The FTP-related log query tests only work when the FTP server address baked into the fixture config happens to match where the test server is actually running. They also build each query without telling it which log sources to read, so they depend on some implicit default. The tests should run against whatever host the shared FTP test server reports, and each query should explicitly read the log sources of the processor loaded in setUp. That way the tests pass reliably in any environment.

Right now setUp copies the fixture logs.xml verbatim into config.xml with Util.copyFile and then loads the processor from the home directory. Whatever FTP address the fixture holds goes straight into the config, so the tests are tied to one environment. The fixture names the tests' FTP server with the placeholder FTP_HOST, and I want that placeholder resolved at run time. Instead of copying the file, I'll read it with Files.readString and replace FTP_HOST with FtpTestServer.host(). Then I'll write the result to config.xml. Renaming the host inside the fixture would not help, because the host is only known when the tests run. A plain string replace is enough for a single placeholder, and I'll leave a short comment so the next reader knows why it's there.

The three query tests also pass null as the third argument of the LogQuery constructor, alongside the date and entry count. As I read it, that argument is the set of log sources. With null, the query probably falls back to some global or default configuration rather than the processor that setUp just loaded. That fallback could miss the rewritten config. Passing processor.getLogSources() makes each query read exactly the sources built from the substituted config. I still need to check that getLogSources returns what LogQuery expects there.

The assertions stay as they are: the same entry indexes, the "ftp line2" text, and the dates and counts. A passing run confirms that the placeholder was replaced and the FTP sources were reached. If the fixture ever loses its FTP_HOST marker, replace silently does nothing, and the tests would fail on connection rather than on the substitution. That is acceptable, but worth remembering when reading a failure.